In the payment sheet shown on the order detail screen, the "对公转账" (bank transfer to a company account) row does nothing when its arrow is tapped. A buyer who wants to pay an unpaid order by bank transfer therefore has no way to reach the bank transfer screen from here. The same is true on the order list and on the pre-order checkout screen. Tapping the transfer row's arrow should open the bank transfer screen for the batch of orders the sheet is paying, with the amount due filled in. The order detail should then show that the transfer is awaiting confirmation.

OrderDetailActivity opens its payment sheet through showBottomPay(data), where data is the batch number being paid. The only other state it keeps for the sheet is `amount` and the confirm button. It subscribes to SelectPayTypeEvent and to the sticky WechatPaySuccessEvent, but nothing reacts to the transfer row's arrow. So tapping the arrow opens nothing. The batch number is also lost as soon as showBottomPay returns, which means no later handler could build a transfer request even if one existed.

I am going to keep the batch number in a field, set at the top of showBottomPay, and subscribe to TransferPublicEvent on the main thread. The handler opens TransferToPublicActivity with the chosen OrderPayTypeItem, that batch number and BigDecimal.valueOf(amount). I am putting a static start() on TransferToPublicActivity that builds the ParamUserOrderPay with a single detail and the extras. That way the three screens that open this sheet (this one, MineOrderActivity and BeforeCreateOrderActivity) do not each repeat the intent assembly. BeforeCreateOrderActivity has no `amount` field like the other two, so it will take the total from its price TextView. I keep the new subscriber non-sticky. A stale transfer event must not open the screen the next time an activity registers, which is exactly what the sticky WechatPaySuccessEvent handling has to guard against. Since the field holds the batch of the sheet shown last, a second sheet simply replaces it.

Choosing the transfer row and pressing the sheet's confirm button should still give the payTypeNotUsed toast. Only the arrow leads to the transfer. The existing test that asserted the arrow opens nothing has to be rewritten to drop that check and keep the closing and confirm-button checks. A new test should place a wholesaler order, tap the transfer arrow, submit the transfer, and check that the order detail then shows it as awaiting confirmation.